The medical ninjutsu learner item costs too few jutsu points at its two purchase tiers. The first tier takes 5 points and the second takes 15, which makes these abilities too cheap compared with the rest of the progression. Raise the cost to 10 for the first tier and 20 for the second, with nothing else about learning changing.

In MedninlearnerrclickProcedure, each tier reads jutsupoints from the player's PLAYER_VARIABLES_CAPABILITY and subtracts a fixed amount. If the capability is absent, the read falls back to a new PlayerVariables. The new value is written back and synced only inside ifPresent. Today the subtractions are 5 and 15. The fix is to change those two literals to 10 and 20. I keep the same read, write and sync pattern so the capability handling stays exactly as it is.

There is one risk. The checks that decide whether a player can afford each tier sit earlier in the procedure, probably as comparisons on jutsupoints. If those thresholds still assume 5 and 15, a player could pass the check and then end up with negative points. I need to look at them and raise them to match. A test should give a player exactly 10 points, and then exactly 20, and confirm each tier unlocks and leaves zero. It should also confirm that 9 or 19 points are refused, once the thresholds are updated.